In the friends adapter, the field that holds the list callback listener is named `st`. Readers of the accept, reject, invite and cancel handling cannot tell what it is without tracing where it gets assigned. I'd like the field and the setter's parameter to have a descriptive name that matches the setter. Nothing should change in behaviour. This matters because these callback calls are the adapter's only route back to its hosting activity, and that logic should read clearly.

Right now the adapter stores its `ListCallBack` in a private field called `st`. The public `setListCallBackListener` fills it from a parameter that is also named `st`. When a response status comes back as accepted, "rejected", "invited" or "cancelled", the code checks that `mContext` is a `FriendsActivity`. Only then does it call `st.setCallBack(id, ...)` with "accept", "reject", "invite" or "cancelled". The name tells the reader nothing. I'll rename the field and the setter parameter to `listCallBackListener`, which mirrors the setter, and update every `setCallBack` call site to match. The field is private, so nothing outside this class refers to it by name. The setter's signature stays the same, so callers are unaffected. I'm keeping the name close to the setter rather than picking something shorter like `callback`, so a search for either finds the other.

Behaviour is unchanged, including an existing edge case. The existing comment says the host must call `setListCallBackListener` first. If a `FriendsActivity` skips that call, the field is still null and the call throws. This rename doesn't touch that, and fixing it would be a separate change. I'll also leave the `instanceof FriendsActivity` guards exactly as they are. No new test is needed. The project should compile, and if there is an existing test of the accept/reject flow in `FriendsActivity`, it should pass unchanged with the same ids and action strings reaching `setCallBack`.